The exercise plan fragments look up their layouts and views through an ExercisePlanResources indirection instead of the module's generated R class. This is inconsistent with normal Android resource access and keeps every screen tied to that wrapper. The fragments should use the module's R.layout and R.id references directly, with screens behaving as they do today.

BodyDataFragment returns ExercisePlanResources.Layout.exercise_fragment_body_data from getContentViewId. Its afterCreate finds webView_body_data and progressBar through ExercisePlanResources.Id. TotalSportRecordFragment, GroupCourseDataDetailFragment and TodaySportRecordFragment follow the same pattern. I want all of them to reference com.renmera.exerciseplan.R directly. The resource names stay identical, so each lookup should resolve to the same layout or view. That assumes the wrapper simply forwarded to R, which I still need to confirm. I'm keeping this to a one-for-one swap of the import and each reference. I'm not touching inflation, the root-view caching, or the refresh logic.

Other fragments in the module probably use the wrapper too, so I'll search for any remaining ExercisePlanResources references before deciding whether the class can go. I also need to check that com.renmera.exerciseplan is the package that actually generates R for these layouts. If it isn't, the references won't compile. A build catches most of that. A quick smoke test should confirm each fragment still inflates and finds its web view, recycler views and refresh layouts without a null lookup.